The exchange screen only works for one case: it sends a diamond amount and a password for both the exchange request and the tip lookup. The exchange now needs to be driven by an exchange type and an amount, so users can choose between kinds of exchange.

Today ExchangePresenter's exchange and getExchangeTip take an int diamondAmount and a String password and pass them straight to the model. The success handler of exchange ignores the payload and only calls view.onExchangeSuccess, while getExchangeTip hands its ExchangeTipBean to view.showExchangeTip. The parameters assume a single diamond exchange confirmed by a password. That no longer fits a flow where the caller picks an exchange type and supplies an amount.

I'll change both methods to take int type and String amount and forward them unchanged to model.exchange and model.getExchangeTip. The callbacks stay as they are. Because these are @Override methods, the contract interface, the model, and every view that calls them probably have to move to the same signature, so I still need to check those. Keeping amount as a String leaves parsing and validation to the model or the server. A test should confirm that type and amount reach the model in order and that success still notifies the view.